When a custom server address is configured, the app already sends its market, eShop and identity traffic to that server. Push-notification template registration and unregistration still go to the fixed notification-centre host for the current environment. That makes it impossible to run notifications against a test or staging server together with the rest of the backend. The notification-centre host should be overridable alongside the other custom URLs, still taking the environment's suffix. Resetting the custom URLs should restore the normal host, and the "are the URLs default" check should take this host into account.

Today `setCustomUrls` takes a `CustomUrls` value, or its defaults when given null. From it, it sets the base URL, the online API URL, the identity base URL and `DEFAULT_ESHOP_URL`. The Azure register and unregister template URLs are overrides of something the interactor implements. They are probably built elsewhere from the fixed `AZURE_NOTIFICATION_CENTER_URL` format. Because of that, nothing the caller passes can move them. `CustomUrls.areUrlsDefault` compares four fields against a fresh default instance.

I want the interactor to hold its own notification-centre format string. It starts at `AZURE_NOTIFICATION_CENTER_URL` and is replaced in `setCustomUrls` by a new `CustomUrls` field. I'll override the two template URLs as computed getters that format that string with `backendConfig.environment.notificationCenterSuffix` and append the register or unregister path. Getters, rather than values stored once, keep them in step with both later `setCustomUrls` calls and the environment. Putting the field on `CustomUrls` follows the existing pattern for eShop and identity, so callers set everything in one object. I also need `areUrlsDefault` to compare the new field. Otherwise a custom notification host on its own would still count as default. The doc comment changes from four fields to five.

There are some edge cases. The splash screen will pass the bare server address, which has no `%s`. `String.format` ignores the unused suffix argument, so the result is just the server plus the path. That only works if the server string ends with a slash, which I should check. The default field value should match `AZURE_NOTIFICATION_CENTER_URL`, so that a null reset behaves like a fresh interactor; that needs a look. Tests should cover three cases: the default formatting with the environment suffix, a custom host with and without `%s`, and null resetting to the default. They should also check that `areUrlsDefault` turns false when only the notification host differs.